The table-request sender in the card game client is hard to follow because its method names do not say what each packet does. A method called flush actually passes the turn in Tien Len, sendTarget kicks a player, sendRoomId sets the stake, sendSeat sets the computer's difficulty, and sendPoints asks for a room's tables. The table menu also labels the stake entry as a rename and prompts for a name. Callers should read correctly, the menu should say stake, and the bytes sent to the server must not change.

Network2 builds most table packets the same way. begin opens the packet type and writes WorldScreen.points and WorldScreen.bonus, a field is appended, and saveAndClose sends it. The types are fixed: 21 plays cards, 49 passes, 12 kicks, 16 sets ready, 18 renames the table, 19 sets the stake, 14 hands over ownership, 22 sets the difficulty, and 7 asks for a room's tables. The encoding is fine. The trouble is the names. flush sounds like flushing a stream, send is too vague, and sendCode only opens a packet that the caller finishes with saveAndClose.

I'll rename each method after its packet: sendCards, sendPass, openTablePacket, requestTables, sendKick, sendTableName, sendStake and sendDifficulty. sendDifficulty's parameter becomes difficulty. I'm not adding thin aliases that keep the old names, because they would keep the confusion alive. The write helpers in the PacketSender subclasses still carry a trailing 2 (writeByte2, writeInt2, writeShort2), and openTablePacket reaches the output through a field called stream. These probably become writeByte, writeInt, writeShort and packet in PacketSender. Every subclass and every direct caller then has to move with them: ActionSender, Navigator, Server, and the farm and gem duel code in Network. That code also has an unused EventHub alias that can go. Before renaming flush I need to check that nothing treats it as an override or relies on it as a stream flush.

In WorldScreen, the calls for types 20 and 15, the tables request, the kick, the difficulty, the stake and the table name all switch to the new names. Action 10 leads to sendStake, so its label and text-field prompt should use stake strings rather than the rename and name-prompt ones. Those strings need entries in Strings. The separate change-name action stays as it is.

A test should pin down the exact bytes for each method. sendCards must write 21, points, bonus, the count, then each card. sendPass must write 49, points and bonus. requestTables must write 7 and the room, with no points or bonus. sendDifficulty must write 22, points, bonus and the level. This shows the renames left the wire format untouched.